Our value classes build their debug strings through in-house helpers from shared.base and shared.debug, and wrap parcelables through util.parcel. We want these classes to depend on standard libraries (Guava for toString, Parceler for intent extras), so the in-house utilities can be dropped while the output and behavior stay as close as possible.

EventListItem.toString currently gets a ToStringWriter from DebugStrings.describe(this), adds event, day, secondaryText and selected with add, and adds expanded with addBoolean. Guava's MoreObjects.toStringHelper gives a ToStringHelper with overloaded add methods, including one for boolean. So expanded can go through plain add, and the field order stays the same. I can't be sure addBoolean formatted the value the way Guava does. The class name prefix and separators may also differ. Any test or log parser that matches the exact string probably needs a look.

EventResult changes the same way. It also swaps ParcelWrapper.wrap for Parcels.wrap when it puts "param_event" on the intent. That only works if Event is set up for Parceler and the receiving side unwraps with Parcels.unwrap, so I need to check the readers of that extra too. The build needs Guava and Parceler as dependencies. A test should pin down that toString still lists each field name with its value, expanded included, and that an Event survives a round trip through the intent extra.